When the order comment list is scrolled so the first goods row is off screen, the comments typed into the visible boxes are saved against the wrong goods. Each comment box should always be saved to its own goods, whatever the scroll position, so reviews land on the right products.

validateComments walks the visible children 0..count-1 of listView, reads each holder's commentEdit, and writes the trimmed text into cartItems.get(i). Child index and adapter position only match when the list sits at the top. Once it is scrolled, child 0 is whatever row is first visible, so its text overwrites the wrong cart item. To fix it I read listView.getFirstVisiblePosition() once before the loop and store at firstPosition + i. This is smaller than reworking the loop around adapter positions, and it keeps the count-based contract the callers rely on. The doc comment needs to say "the row's adapter position" instead of "the same index". The empty-count and isAllValid handling stays as it is.

The test should write "很脆" and "好吃" into the two rows. Then it scrolls with setSelection(1) and lays the list out at 1px high so only the second goods is visible. It asserts getFirstVisiblePosition() is 1. After sending, it checks that comment 0 ends with ":很脆" and comment 1 with ":好吃".